On the Transfer screen, sending a day's sales or a month's data does not work on the first tap. The first tap either shows the no-connection warning even when the server is reachable, or acts on the result of an earlier check. Only a second tap actually sends. One tap should check the connection and then send, or warn only when there really is no connection.

Both `KirimBulananNi` and `CekKonID` call `cekKoneksi()` and then test `KoneksiInternet == 1` straight away. `cekKoneksi` only starts an AsyncTask. The flag is probably set in its background step, so the caller reads whatever value was left over from before. On a fresh screen that means the no-connection branch and `AlertGaAdaKoneksi`. After one check has finished, the next tap goes through, which is where the two-tap behaviour comes from. Blocking on the task's result from the UI thread would fix the ordering, but it would freeze the screen that `cekKoneksi` is trying to show as busy.

Instead I'll have `cekKoneksi` take a `Runnable` and call it at the end of `onPostExecute`. That point comes after the flag is known and after `dataTanggal` and `SpinBulan` are enabled again. Each caller's existing body, both the send branch and the alert branch, moves into that `Runnable`, so its logic stays the same. `TglHarian` is already final, so the inner class can capture it. Any other caller of `cekKoneksi` in the project still needs a look. A test should pin down two things. A single tap with a reachable server uploads the day's sales. A resend does not double the rows on the server.